The widget configuration screen leaves database cursors open. This happens on every path: when no profiles exist and the setup dialog is shown, when a single profile is picked automatically, when a profile has been chosen and its name is read, and when the profile list is shown and the screen is later destroyed. Leaked cursors show up as close-guard warnings and waste database resources. The configurator should release every cursor it opens once that cursor is no longer needed, so that no cursor outlives the screen.

Right now onCreate asks the database for the profiles and branches on the count. With none, it shows the config dialog and then falls through to the content setup while the cursor is still open. With exactly one, it reads the id and calls prepareWidget without closing the cursor. With several, the cursor backs the profile list's adapter and is never closed. prepareWidget does the same with the cursor from fetchProfileById. It leaves it open on the early finish when moveToFirst fails, and also after reading profile_name.

The one-profile branch and prepareWidget only need the cursor briefly, so I close it right after reading the value, including just before the early finish. The list cursor has to stay open as long as the adapter shows it. So I keep it in a field, mProfilesCursor, and close it in a new onDestroy. I could have handed it to the activity with startManagingCursor, but an explicit field with an onDestroy close keeps ownership plain. For the no-profiles case I close the cursor, call setContentView(R.layout.widget_config) and return early, because the dialog's buttons lead on and there is no list to build. This also keeps the dialog path from handing a closed cursor to an adapter.

A test should pin down that after creating and destroying the configurator no cursor asked for by this class is still open. It should check this for zero, one and several profiles, and for the prepareWidget path. It can count close-guard errors by asking class, the way the openCursors helper does for the home list.